The QR-code payment navigation graph relies on internal details instead of the public API. Opening the scanner calls a `ScanQRCode` constructor that takes a placeholder flag, a numeric mask and a null. The pop-up options in several places write straight to the `inclusive` field of `PopUpToBuilder`. These forms are fragile and probably do not compile against the navigation library's public surface. The four transitions must behave exactly as they do now: starter to scanner, scanner to starter, scanner to permission, and permission back to scanner. The code should only use the public constructors and accessors.

Today the `onScan` handler builds its destination with `new ScanQRCode(false, 1, null)` and sets launchSingleTop. The extra `1` and `null` arguments look like a defaults mask and a marker rather than real parameters, so the intent is unclear. What the caller actually wants is the scanner with its default state. The other four navigations each build a `Function1<PopUpToBuilder, Unit>` that assigns `popUp.inclusive = true` and then pass it to `options.popUpTo` with a Kotlin class reference. On `PopUpToBuilder`, `inclusive` is a property. Its backing storage is probably not a public field, so a plain field write from Java is the wrong way to reach it.

I will change the scan entry to call the no-argument `new ScanQRCode()`. The other call sites already use `new ScanQRCode(true)` and `new ScanQRCode(false)`, so that constructor shape exists. I still need to confirm that `ScanQRCode` exposes a public no-arg constructor and that its default matches the current `false`. If it doesn't, `new ScanQRCode(false)` would keep the behaviour just as well. For the pop-up builders I will call `popUp.setInclusive(true)`, the property's public setter. I am not reworking the lambdas into a shared helper, because the fix is only about using the right accessors. The popUpTo targets stay as they are: `QRCodeStarter`, `ScanQRCode`, and `QRCameraPermission` twice.

A test should drive the graph through each transition and check the back stack. Starting a scan leaves exactly one scanner on top. Returning to the starter leaves one starter and no scanner. Going from scan to permission removes the scanner. Both permission outcomes replace the permission screen with a scanner that carries the right flag. Repeated scan taps should still not stack scanners.